On the wake-up alarm screen, the weather animation cannot be built for misty, rainy, thunderstorm or snowy forecasts. The factory expects a different binding than the alarm activity actually has, and a different weather type than the forecast view model now publishes. So those conditions fail with a class cast error instead of showing fog, rain, lightning or snow. The factory should accept the weather condition the activity receives and read its views from the activity's real binding. Every supported condition should then produce its animation, and unknown conditions should still fail loudly.

Today `WeatherAnimationFactory.create` takes a `WeatherType` and switches over its constants. Each branch builds one animation. The Misty, Rainy, Thunderstorm and Snow branches all cast `activity.getViewBinding()` to `AlarmWeatherBinding` and pull a view from it: `viewFog`, `rainView`, `thunderView` or `snowView`. `WakeyAlarmActivity` is declared as `BaseAlarmActivity<ActivityWakeyAlarmBinding>` and inflates `ActivityWakeyAlarmBinding` in `createBinding`. Because of that, every one of those casts throws ClassCastException at runtime, which the method's own comment already warns about. Only the branches that never touch the binding, such as Clear, can succeed.

There is a second mismatch. The activity and `ForecastViewModel` now work with `weather.WeatherCondition`, and the activity imports it in place of the old state type. A factory that takes `WeatherType` no longer fits the value the caller has. I could add a mapping from one enum to the other at the call site. That would keep two parallel weather enums alive, though, and the factory has no reason to know about the older one. Changing the parameter to `WeatherCondition` is the smaller and clearer fix. I am assuming `WeatherCondition` has constants with the same names the switch uses (Clear, Misty, Rainy, Thunderstorm, Snow). I need to confirm that before relying on the case labels compiling.

For the binding, I will cast to `ActivityWakeyAlarmBinding` in each of the four branches and keep reading the same field names. That only works if the activity layout defines `viewFog`, `rainView`, `thunderView` and `snowView`. The activity itself already uses `viewBinding?.rainView`, `snowView` and `thunderView`, so those three are very likely there. `viewFog` still needs a check. The Misty branch keeps fetching the two star views through `findViewById` with the numeric ids it already uses. The Thunderstorm branch keeps its null check on the cluster only, so nothing changes in what it tolerates.

The default branch currently throws `UnreachableBranchException`. I will throw `kotlin.NoWhenBranchMatchedException` instead. That is the exception a Kotlin `when` raises when it falls through, so it fits a switch over a condition type shared with Kotlin code. It also avoids depending on a project-specific exception class that this path probably does not need. The behaviour stays as documented: a null condition throws NullPointerException from the switch itself, and any constant not listed reaches the default branch and throws. Callers have to keep passing a non-null condition.

A test should build each animation against an activity whose binding is a real `ActivityWakeyAlarmBinding`. It should check that Misty, Rainy, Thunderstorm and Snow each return their animation type without a ClassCastException, and that each wraps the matching binding view. It should also pin down that passing null still throws NullPointerException. Separately, I will make sure nothing else still calls `create` with the old enum type.